When a participant leaves a meeting on Android, the screen-share video views, and the camera views whose video was turned off, are not fully cleaned up. Their renderers stay attached to tracks or are never released, so EGL resources leak and sinks linger. Leaving the room, or ending a screen share, should detach and release every cached camera and screen-share view.

Right now `VideoView.release()` only removes the camera sink when `participant?.videoEnabled == true`, and it never releases the `SurfaceViewRenderer`. So a camera view whose video was switched off keeps its sink, and no renderer gives up its EGL context. On top of that, `destroyView` in `DyteAndroidVideoUtils` just drops the screen-share view from its map without releasing it. `destroyAll` releases only `videoViews`. Any screen share still running when the user leaves therefore leaks its view. My plan is to gate the camera-sink removal on the `videoTrack` being non-null rather than on `videoEnabled`, and then call `videoRenderer?.release()` at the end. `destroyView` should release the view it removes, and `destroyAll` should loop over `screenShareViews` the same way it loops over camera views. Releasing inside `VideoView` keeps all cleanup in one place, so callers don't each have to reach into the renderer.

In `ParticipantsMediaTest` I want to cover two cases. First, once a share ends, its renderer has no `eglContext`. Second, when Bob starts a second share and Ann then leaves, both the camera renderer and the second share's renderer end up with a null `eglContext`. I should probably also check that leaving really calls `destroyAll`.